The status-bar setup in BaseActivity calls the fits-system-windows helper through the opaque import androidx.core.g.t and the method t.e0. This is unreadable and likely does not resolve against the real AndroidX library. The code should use the public, documented AndroidX API so it builds and is maintainable.

Right now BaseActivity imports androidx.core.g.t and calls t.e0(view, flag) in two places. The first is on the content view's first child, with true, in the branch that handles the translucent status bar. The second is in the 4.4-to-5.0 branch, with false, on the content view itself, before bumping its topMargin by statusBarHeight. Judging by the arguments and context, t.e0 is probably the compat setter for fitsSystemWindows, but the names are unclear and probably won't match a normal AndroidX dependency. I'm replacing both calls with ViewCompat.setFitsSystemWindows from androidx.core.view.

I could call View.setFitsSystemWindows directly instead. ViewCompat keeps the compat layer the existing code appears to rely on, and it is the standard choice. The margin logic and the guard, topMargin below statusBarHeight and height not equal to statusBarHeight, stay as they are. Other files probably use the same opaque imports and need a look too. The checks to pin down are that the project compiles, and that on both API ranges the child view still fits system windows and the content still sits below the status bar.